When a parent edits the income documents on a foreign-sitter pre-application and one of the chosen photos cannot be read (for example, a gallery image that no longer exists), the app shows the generic "temporary error" toast. By then, though, the previously submitted document, such as the hiring-insurance certificate, has already been deleted from the server. A failed edit therefore silently loses a document the parent had already sent. If an edit cannot go through, the application's existing documents should stay exactly as they were, so the parent can simply try again.

In PreApplicationApplyViewModel, both modify paths follow the same order. The first is around firstHiringInsuranceDocument and the second around secondHiringInsuranceDocument. Each builds a docList of DocData whose file comes from toMultipart. Then, if docSubmittedIdx is non-empty, it calls NetworkRepository.deleteSubmittedDoc. Only after that does it check whether any entry has a null file. If one does, it sets _modifyResult to ERROR_ETC and returns. So an unreadable photo, which probably comes back from toMultipart as null, is caught only after the old document has already been removed on the server.

The fix is to reorder. The null-file check and its early return should run before the delete call. That way nothing on the server changes unless every new file was turned into a multipart. I considered pushing the delete further down, after the parallel uploads succeed. That would also protect against upload failures. But it changes how the uploads and the old record interact, and that needs its own look. The narrow bug here is validating after a destructive call, so moving validation ahead of it is the minimal correct step. I apply it in both modify branches, since they share the same flaw.

Edge cases include docSubmittedIdx being null or empty. The delete is skipped in that case and the order doesn't matter. There is also the case where every file converts fine; there the behaviour is unchanged, because the delete still runs before the uploads. Partial failures during upload are a separate concern this doesn't address.

For the test, I drive PreApplicationModifyActivity with MODIFY_TYPE_EXTRA_KEY 3. The application has a single submitted "고용보험" document, doc-6. I navigate to PreApplicationFirstIncomeDocumentFragment and mark the hiring-insurance section as not insured. That should make the old document a candidate for deletion. I open the FileTypeDialog from the income register button, choose the gallery, and return a Uri pointing at a missing file in the cache directory. Then I tap btn_confirm.

The test should check two things. First, the toast "일시적인 오류가 발생했어요. 잠시 후 다시 시도해 주세요." appears. Second, the fake server's preApplications entry for the parent still has exactly one docs_submitted item. The second check is what catches the ordering bug, since the toast appeared even before the fix.